MetadataValueReader gets its package manager helper through DefaultBadger.getPackageManagerWrapper, and that hands back a XiaomiHomeBadger. Reading app metadata has nothing to do with badge code. It should use the standard Play services package manager wrapper instead, so the reader no longer depends on badger classes.

MetadataValueReader loads its metadata once, guarded by the `loaded` flag, and the comment says every later call sees that same result. It fetches the package name, asks `DefaultBadger.getPackageManagerWrapper(context)` for a wrapper typed `XiaomiHomeBadger`, then calls `getApplicationInfo(packageName, 128)` and reads `metaData`. The 128 flag is GET_META_DATA, without which the bundle is null. Pulling a package manager accessor out of badger classes is the wrong dependency. It is also unclear why a type called XiaomiHomeBadger acts as a package manager wrapper at all.

I'll switch to `Wrappers.packageManager(context)`, which returns a `PackageManagerWrapper`, and import both. That wrapper has a matching `getApplicationInfo(String, int)` method, so the call with flag 128, the try block and the `loaded` caching all stay as they are. I still need to check whether anything else calls `DefaultBadger.getPackageManagerWrapper` before I decide whether to remove it. A test should confirm that metadata values are still read correctly and that a missing package is still handled by the existing catch.